The test session's trade login always opens the ordinary trading tab. That means no test can sign in to the margin (credit) account the way the trade menu does. We need a way to log in on the margin tab, so that credit-account behaviour like repayment and financing orders can be tested.

Today StandinSession.login(password) builds the LoginActivity intent with tradeType hard-coded to 1 and activity_id "1-21-1". It then fills in the fund account and password and taps login. Tradetype 3 is the margin tab, and nothing lets a test choose it. So a test has no way to check that logging in there yields a credit account whose branch type is 融资融券. I'll add an overload that takes the trade type and puts it in the intent, and keep the one-argument login delegating with 1 so existing callers behave the same.

I'm leaving activity_id as "1-21-1" for both tabs. Whether the margin tab is normally opened with a different id probably still needs a look. A test should log in with type 3, wait for the activity to finish, and assert that the current account isCreditAccount() with branch type name 融资融券. The existing ordinary login test should keep passing unchanged.